The project no longer builds because several screens call helper methods and callbacks by names that the classes they use do not match. The lockscreen service, the photo passcode screens and the photo passcode setup screen are all affected. One screen calls the bitmap loader by one name and another screen calls it by a different name. The pattern callbacks are overridden under a method name the lock views may not declare, and a few calls use short names whose meaning is unclear. These screens should call the helpers under their current names, so the app builds again and backgrounds, framed and masked key images, and pattern unlocking work as before.

In the lockscreen service, several calls do not match what the other screens use. The background is set through `wallpaperLoader.loadBackground()` in both branches of the `lockEnabled` check, while the passcode activities read it with `getBackgroundBitmap()`. Photos for the frame, the pin keys, the polygon buttons and the round buttons go through `BitmapLoader.fromUri`, but the passcode activities already call `BitmapLoader.loadBitmap` for the same job. The three pattern views are wired with anonymous callbacks that override `onPatternComplete`. Because `@Override` is present, every callback whose interface declares a different name fails to compile.

The cause is naming drift, not wrong logic. Callers were written, or later renamed, against names the helper classes do not have. The sibling screens have the same problem. The two photo passcode activities still import and construct `BitmapHelper`, although masks are applied through `BackgroundHelper`. The setup activity calls `BitmapLoader.load` and `BackgroundHelper.combine` and imports a crop path resolver from the cropper package. It also reads the crop result with `CropImage.a(data)` and `result.c()`, and the confirm screen calls `StartAppAd.z()`. Those short names are unclear, and the same operations are available under descriptive names: `getActivityResult`, `getUri` and `disableSplash`. Renaming the callers one file at a time would leave the build broken, so the service and these activities all need to change together.

I am renaming the call sites, not adding methods with the old names to the helpers. Aliases such as `fromUri` next to `loadBitmap` would leave two entry points for one operation, and the drift would probably return. For the callbacks, I will match the name the pattern views declare, `onPatternEntered`, rather than rename the interfaces. I still need to check that `Button9LockView.ButtonPatternCallback`, `Lock9View.ShapePatternCallback` and `PhotoLock9View.PhotoPatternCallback` all declare that name and call it when a pattern finishes. If one of them does not call it, the callback compiles but never fires, and the lock cannot be opened. I also need to confirm the type of `wallpaperLoader` and that it provides `getBackgroundBitmap()`.

Behaviour must not change. The callbacks still compare the entered pattern to the stored style with `equalsIgnoreCase` and call `removeLockView()` on a match. Both branches of the `lockEnabled` check still load the same background, and I am leaving that as it is. When `selectedUri` is empty, the mask image is still hidden; only the non-empty path loads a bitmap. For the pin keys, an empty stored preference is still parsed with `Uri.parse` and passed straight to the loader. As the comment notes, the result depends on how the loader and `applyMask` handle that. For the polygon and round buttons, a null URI still clears the image instead of loading it.

I still need to check a few things elsewhere. The `ImagePathHelper` import in the setup activity must point at a class that exists. No other callers should still use `BitmapHelper`, `fromUri`, `load`, `combine` or the old callback name. The fields in the two passcode activities change type to `BackgroundHelper`, so its constructor must accept a context, and an instance must provide `getBackgroundBitmap()`. The confirm screen already relies on that.

Compiling is the first test, because it catches every override and unresolved call. Beyond that, the lockscreen should open for a matching button, shape and photo pattern, including one that differs only in letter case, and should stay locked for a wrong one. Pin, polygon and round keys should show the chosen photo under the selected mask, and the framed image should be hidden when no URI is saved. A cancelled crop in the setup screen should not change the saved images.